The helper that comparators and the table renderer call to get each file's filter label is named as if it launches registration, which it does not. The shared list of frame types is also reached under several different names depending on the caller. This makes the sorting code hard to read and easy to misuse. Please give these consistent, descriptive names without changing how any table sorts or paints.

In this comparator, each row's filter column is passed through IntegrationController.normalizeFilter and matched against AstroPixelProcessor.filterNames. When both rows fall into the same entry, the comparator orders them by comparing IntegrationController.launchRegistration(file, owner.frameNotes) for each row. That call only yields a string key for the file, and the class comment already calls it "the launchRegistration result". The name suggests a side effect the comparator should never trigger. The sibling comparators and RowColorTable reach the same list as filterNames, FRAME_TYPE_NAMES or filterTypes. I am settling on AstroPixelProcessor.frameTypes and IntegrationController.filterFor. The pure rename lets every caller move in one step. Leaving the old names as aliases would keep the confusion alive.

Behaviour must stay identical. Rows with mismatched or unknown filters still compare as 0, and sortDirection is still not applied here. The normalization is still recomputed on every pass of the loop. The same rename has to reach GroupThenFileComparator, FileNameOrderComparator (where launchIntegration probably becomes sessionFor), RowColorTable, the selection fields used by FileListMouseListener, and every other caller. The compiler should catch any I miss. A test should check that rows sharing a frame type still sort by the per-file filter value, and that rows of different or unlisted types still compare as 0.